When a struct member fails to decode, the SoapArray retry in xsdStruct can reuse the Parameter left over from the previous member. That stale array may be written into the failing member's field. Each member should only ever be retried with its own decoded value.

In the decode loop of xsdStruct, `field` is declared outside the loop and is only assigned inside the try, when `new Parameter(e, clz, ...)` succeeds. If `getField` or the Parameter constructor throws for the current child, `field` still points at the previous child's Parameter. The fallback then checks `SoapArray.class == field.getType()` and calls `getField(fieldName).set(...)` with the current `fieldName`. So an earlier child's array can end up in the wrong member, or the retry can fail for reasons unrelated to this child. The existing comment even admits that `field` may hold the previous child.

The simplest fix is to reset `field` to null at the top of each iteration, so the retry only ever sees this child's own Parameter. When construction fails, `field.getType()` then throws instead of acting on stale data. I still need to confirm that the inner catch absorbs that exception and does not let it escape. I am not adding an explicit null guard here. I am also keeping the skip-on-failure behaviour, even though sibling encodings such as xsdVecEnum now fail outright.

A test should decode a struct whose first member is an array and whose second member fails to decode. It should then assert that the second field is not assigned the first member's array.